When saving an edited image fails, the app still marks the session as saved. Later save attempts then only say the image is already saved, so the user can never retry and loses the picture. A failed write should be reported and retrying should stay possible.

Right now SessionState.saveBitmap returns void. It ignores the boolean that Bitmap.compress returns, and when it catches an IOException it only prints the stack trace. Its callers in the save/share activity set isSaved = true before they call it. So a compress that returns false, or a stream that throws, is still treated as success, and the isSaved guard then blocks every later attempt. The fix is for saveBitmap to report the outcome: return compress's result after closing the stream, and return false in the catch.

I'd rather return a boolean than let the exception bubble up. The method already swallows IOException, and the callers only need a yes/no answer to decide on isSaved. In both call sites in the activity, isSaved should take the return value. On failure, the user should see a save_failed toast and the method should return early, so nothing goes on to use the bad file. A test should confirm that saveBitmap returns false for an unwritable file, and that a second save after a failure actually tries again.